The lifecycle hooks on Brick and BrickViewHolder (onCreate, onAttach, onResume, onPause, onDetach, onDestroy, onSaveState, onActivityResult) are protected, so code outside their packages and hierarchies cannot call them. They should be public so a host can drive a brick's lifecycle directly.

Right now the hooks on Brick and BrickViewHolder are declared protected and default to empty. Subclasses such as i, b and n override them, call super, and then forward to their own short-named callbacks (l, c, k, f, d, i, f0, g0, e0). Because they are protected, only subclasses or code in the same package can call them. Any host that wants to dispatch lifecycle events from somewhere else is blocked.

I'm making the base declarations public rather than adding public wrapper methods. Wrappers would add a second entry point and open the door to calling the hook while skipping the wrapper. Java won't allow an override to reduce visibility, so every override has to become public too. That covers i for onCreate through onDestroy, b (including onSaveState and onActivityResult), and n. The bodies and the super-then-forward order stay exactly as they are. Any other subclasses probably need the same edit and should be checked, since the build fails otherwise. A test should call each hook from outside the package and check that it reaches the subclass callback.